The association main screen calls its superclass onCreate only after it has already inflated its layout and written session prefs, which is the wrong lifecycle order for an AppCompat activity. Also, leaving the screen can leave the association-detail request running. Both should be fixed so the screen sets up and tears down cleanly.

Right now onCreate runs setContentView, sets associationId from GlobalConstant.ASSOCIATION_ID and sets KEY_MAIN_SHOWN in the session prefs, and only after that calls super.onCreate. AppCompatActivity expects super.onCreate to run before the content view is set, because it prepares its delegate and theme there. Calling setContentView first risks a wrong theme or decor. I'll move super.onCreate to just before setContentView. It still has to come after the earlier block that finishes or redirects, so that ordering stays as it is. The later findViewById calls for the toolbar and drawer then work on a properly created activity.

In onDestroy, after super.onDestroy, I'll cancel the "get_association_detail" call through ApiCallManager.cancelCall. That keeps its callback from touching views of a destroyed activity. I assume cancelCall accepts a tag with no request in flight, but that still needs a look. The receiver unregister guard stays as is. A test should rotate or close the screen during the detail load and check that there's no crash and no late UI update.